In the personal tab, typing a weight that is not a number, such as ".", into the add-weight dialog and pressing OK ends in an exception instead of a message. The same kind of non-number input breaks the step target and water target dialogs. Such input should get the usual "Please enter a valid value" toast, and the dialog should stay open so the user can correct it.

Today AddWeightDialog only refuses empty input, then calls Float.valueOf(text) directly. A text like "." passes the length check but is not a number, so the parse throws and the click handler dies. StepTargetDialog and WaterTargetDialog have the same gap with Integer.valueOf. WaterTargetDialog even parses twice for the range check and once more when saving. I wrap each parse in a try/catch. On failure it shows the existing common_input_alert toast and returns, which is the same path the range checks already use. In the water dialog I parse once into a local target and reuse that value for both the bounds check and putInt, so the number can only be read in one place. I keep the current min/max limits exactly as they are. Rejecting input up front with a regex would duplicate what the parser already knows.

The personal-rules test should pin down the weight case. It enters ".", presses OK, and checks that the latest toast reads "Please enter a valid value" and that the dialog is still showing. Entering "120" afterwards must still save as before. The class comment should list the non-number refusal next to the 300 kg and 250 cm limits.